The generated form classes, Form__B2510 among them, name their constructor parameters inconsistently. One class says parent, prev, nameStr and subIndex, another says p, n, vname and i, and others say refNode, uppNode, myName and pos. The logging-only constructor's int is called x, i or debugForm depending on the class. That makes the classes hard to read and compare side by side. Every form class should use one shared vocabulary for these parameters.

Each form class has four constructors. The no-argument one delegates with null parent, null section, null name and slot 1. The int one only prints a loading message. The String one delegates to the String[] one and then replaces the header name with a one-element array. The String[] one calls super, allocates node and attr, stores this at node[index] and sets the three-part header name. The logic is the same everywhere, but the parameter names differ from class to class. I'll settle on formRoot, parentSection, name and sid, and call the logging-only int dummy, because its value is never used.

Calling the String and String[] parameters "name" shadows the inherited name field. So every assignment to the field inside those constructors has to be written this.name. Otherwise, in the String[] constructor, it would assign to the parameter and the header name would silently never be set; in the String constructor it would not compile, because a String[] cannot be assigned to a String parameter. That applies to the one-element replacement, to the three-part header assignment, and probably to any other field write further down. The comments that mention subIndex, formRef or the old names need the same renaming. Behaviour should not change. A test should confirm that the no-argument construction still puts the form at node[1], that the String constructor leaves name as a single-element array, and that the String[] path ends with { "B2510", "", "" }.